The HTML, JSON/JSONP and console result writers and the remote feed call still lack a few small shared routines, so they do not build or run as a set. Each needs the same basics. It must show an attribute name with its case kept, escape text for HTML, and put an escape character in front of chosen characters. It must read a number setting that may be blank, and check a flag list for an option. It must send an item's attributes as a URL-encoded form. Give them one common home so every writer and the feed call behave the same way.

Today this utility class parses attribute names and copies attributes between records, handing the copying to StringUtil. The result writers and RemoteFeedCall expect helpers here that do not exist yet. ExecutionContext is also gaining feed configs, connection params and getRequestItem. JsonResultWriter is moving to the listAttributeNames, getAttribute and getAttributeValue calls on Item. I'll put the helpers in this one place as small static methods, not copy them into each writer. That keeps the escaping and parsing rules the same everywhere.

I want the helpers to be forgiving. htmlEncode returns null for null. It replaces "&" first so the entities it makes are not escaped twice. It covers &, <, >, and the double quote. escape treats a null string as empty and escapes the escape character itself, so the result can be read back without doubt. parseInt trims its input and returns 0 for null, blank or non-numeric text, because settings such as a column width may be missing. hasOption returns false when the flags are null, splits on commas or whitespace, and ignores case. getElementState reuses parseAttributeName with case kept, and lookupElement is just another name for the same call. serializeItem walks listAttributeNames(null, false) and writes one name=value pair per value from lookupValues. It skips a name whose value list is null and URL-encodes both parts as UTF-8. The Charset overload of URLEncoder.encode needs a newer JDK, so the build target probably needs a look.

The tests should pin down these points. The HTML table escapes "Acme <1>" to "Acme &lt;1&gt;". The JSONP output keeps "<" as it is and wraps the result in the callback. The console table right-aligns columns to a width of "10". The loopback feed test checks that items become output rows and that an error root element turns into an RsbException carrying the code and the message.